When a recording runs until the time limit and the "Recording Timer is Completed!" message appears, pressing Undo does not let the user start a new take. The record button stays hidden. After Undo, the user should be able to record again, pause or stop that take, and reach the save dialog.

When the recording timer finishes, the completion branch shows undoLayout and hides pauseLayout and stopLayout. It sets flagcheckApi, shows the "Recording Timer is Completed!" message and resets recordState to "Start". It never brings back recordButtonLayout. The record button was probably hidden when recording began, so once the limit runs out it stays hidden. After Undo, a tap on btnRecording has nothing visible to act on, and the pause and stop controls never come back.

The smallest fix is to make recordButtonLayout visible in that same branch, next to the other visibility changes. Then the end-of-limit state matches what the rest of the flow expects. I still need to check how the manual stop path sets up this layout, to be sure the two states agree. The test takes a photo, names it, and starts recording. It advances the main looper past the limit and asserts the snackbar text. It then clicks Undo and record and expects btnpause and btnstop to be visible. Last, it stops and expects the save dialog with tvSave to be shown.